Classes across the codebase, including the playlist download progress tracker, keep their subscriptions in a homegrown DisposableBag. We want them to use RxJava's standard composite disposable instead, so subscription cleanup behaves the same everywhere and relies on the library's tested container.

Right now DownloadedPlaylistProgressTracker exposes a public final disposables field built as new DisposableBag(0). It is the same pattern used in PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and other classes. The goal is to move every holder of that bag to io.reactivex.disposables.CompositeDisposable in one pass. A partial migration would leave dispatch code casting target objects to the wrong type. EventDispatcher5 and CallbackConsumer2 cast their target to DisposableBag before calling add or addItem, so those casts have to switch too. Otherwise they would fail at runtime once the fields change.

For this tracker the change is small: add the import and change the field's type and initializer. The field stays public, so any callers need checking. Whatever they call on it, such as add, clear or dispose, must exist on CompositeDisposable. CallbackConsumer2 still calls addItem with a BagItem, and that call probably needs a follow-up look. A test should show that disposing the tracker still disposes everything it subscribed, and that adding after disposal disposes the new item right away.